DataCollectionIdentifierCreator still calls the ParcelReader2 helpers by their old names: validateObjectHeader, skipUnknownField and ensureAtEnd. Its own comment already refers to readHeader. It should use the reader's current method names, like the other creators, while parsing exactly as before.

Right now createFromParcel calls validateObjectHeader to get the end offset b, then loops while the data position is below it. It switches on the field id: known ids are read with readInt, and anything else goes to skipUnknownField. Finally it calls ensureAtEnd(b, parcel). The comment above the header call already says "readHeader", so the code and the comment disagree. The same rename is going through the other creators.

I will swap the three calls for readHeader, skipField and checkAtEnd. I am leaving the reading logic, the defaults of 0 and the U/V/W assignments alone. One thing needs a look: across the creators the end check goes by several names (checkEnd, ensureEnd, finishHeader, and checkAtEnd here). I have to confirm that ParcelReader2 really provides checkAtEnd with the same meaning, or this file won't compile. A test should round-trip a parcel with fields 1–3 plus an unknown id and check that U, V and W come out right. It should also check that missing fields stay 0 and that a parcel whose reads stop short of the end offset is still rejected.